The sounds page fragment is hard to work with. It calls the support library, RecyclerView and Glide through unclear one-letter names such as a(), e(), c() and f(), so nobody can tell what each call does. It should read against the libraries' normal public API, in line with the splash screen, main activity and sound adapter, and behave the same. There is also a bug. When a sound's volume is set from here, the tile takes the new volume but is not marked as playing, so it can still be drawn as an off tile.

Right now the fragment extends a class called h and does its setup in a method named a(inflater, container, savedInstanceState). It gets its context from e() and its arguments from c(). The two tab images load through a chain of c_2.a(this).a(...).a(new com.a.a.g.e()...).a(view). The grid calls getItemAnimator().a(0L) and soundsGrid.a(decoration), and the adapter is refreshed with f() and c(0). From how they are used, these are the support Fragment, onCreateView, getActivity, getArguments, Glide's with/load/apply/into, RecyclerView's addItemDecoration, and the adapter's notifyDataSetChanged and notifyItemChanged. I will give each call its readable name one by one, keeping the argument and the order of every call, so behaviour stays the same.

For Glide, the option chain reads as: disk cache strategy b, skip memory cache true, a placeholder, then g(). The sound adapter and the splash screen use the same shape, and I am rewriting them as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate(). So here I will use RequestOptions with the same three calls, with placeholder(R.drawable.tab_small) for tabImage and placeholder(R.drawable.tab_large) for tabImageOver. All three places then configure Glide the same way. The item animator call sets a zero duration, and I read it as setChangeDuration(0L), which keeps the tiles from cross-fading when notifyItemChanged redraws them. I will keep the Glide.with(this) scoping rather than switch to the activity context, so image loads still follow the fragment's lifecycle.

The real fix is in the method that sets a volume through MainActivity.playerService.setVolume. It stores the volume the service returns, which is kept on purpose, and then refreshes the adapter. It never marks the track enabled. The sound adapter draws an enabled tile with its "on" image from getSortOrder and a visible seek bar. A disabled tile gets getIconId, a hidden bar, and progress reset to 50. So a sound whose volume was just set can look off, and its volume is hidden. I will call sound.setEnabled(true) after storing the volume and before notifyDataSetChanged, so the redraw shows the tile in its playing state. The rest of that method stays unchanged, including the check that guards it and keeping the service's returned volume.

The context and arguments need some care. getActivity() is used for both the context field and the second AdScheduler argument, as e() was before. The arguments bundle is read with getArguments() and is still expected to hold "TabObject". Nothing here adds a null check, so a missing bundle fails just as it does now. In applyGridSpacing, the three width bands (above 720, above 600, otherwise) and their 15, 15 and 9 dp margins stay as they are. Only the decoration call and the activity lookup change names.

This only works if the neighbouring code is renamed the same way. The SoundAdapter's notify methods, MainActivity extending AppCompatActivity, and the pager adapter building pages from getSupportFragmentManager() all have to line up. Otherwise SoundsFragment as an android.support.v4.app.Fragment will not fit the pager. I still need to check the other fragments and the pager adapter for leftover one-letter calls.

A test should check that setting a volume from the fragment leaves the track enabled, with the volume the service returned, and that its tile shows the visible seek bar. The reset path, which disables every enabled sound, should still leave all tiles off. I would also check that the tab images and the grid spacing still come out as before on a small screen and a wide one.